Several test classes each build the same finished quiz attempt by hand, with a long positional constructor call, and other small helpers (a year's navigation arguments, settling pending screen changes) are copied or private to one class. Tests should share one description of a sample attempt and these helpers, so a constructor change means one edit and tests stay readable.

In the quiz history test, a QuizAttempt is built inline with a fixed start time, twenty positional arguments, a 55 percent score and the titles "Ch: 1" for both chapter and topic. QuestionRowsTest has an identical copy, and QuizDatabaseTest keeps a private attempt(categoryId, topicId, percentage) that differs only in titles. I'm moving that three-argument factory into AppTestBase as a public static method, which QuizTest inherits, so here the call shrinks to attempt(1, 11, 55) and the QuizAttempt import goes.

The one behavioural difference is that the shared attempt is titled "Ch: 1 Cell" and "Cell cycle", not "Ch: 1". The history test only checks that the recycler view shows and the empty view hides, so the titles probably don't matter, but I still need to check that nothing later in that test reads the row text. While I'm at it, year() and settle() move from FavoritesTest into the base class so McqsPracticeFragmentTest can use them too.